Refreshing the 8400 module view a second time gives wrong port interface indices, because numbering carries on from where the previous refresh ended. The refresh also stacks a second controller component onto the panel. Each refresh should rebuild the view cleanly, as the first one does.

The refresh path reads slot module types over SNMP and loops over MAX_SLOT_NUMBER slots, setting up parts for each slot. The comment says slots are visited in order. That implies the portIfIndex counter is advanced slot by slot as ports are assigned. Nothing on this path resets it before the loop, so a second pass starts from wherever the last one stopped. I'll reset portIfIndex to 1 right after the early return and before getSlotModuleType. That puts the reset where the numbering begins, not in the constructor, and covers every refresh.

setController has a matching problem. It replaces controllerModule with a new Slot8401(10) and adds it to partsPanel1, but the old instance is left in the panel. I'll remove the existing controllerModule from partsPanel1 when it isn't null. On the first call it is probably null, so nothing is removed. Slot panels may need the same cleanup, which I still need to check. A test should refresh twice and check that the indices match the first pass and that partsPanel1 holds one controller.